The account data editing screen still reads the member's date of birth and current contact info through older, less descriptive accessor names. This is out of step with the project-wide move to clearer names. It should use the current names, keep building, and behave exactly as before.

Today `onMemberLoaded` fills the date-of-birth field through `dateConverter.format(...)`. When the update is assembled, `createMobileNumber` gets its contact info from `memberData.getData()`. Related classes are being moved to clearer names. The permission fragment already reads its holder through `getCurrentData()`. So here I call `formatDate` on the converter and `getCurrentData()` on the member data holder. I update these call sites directly rather than keeping the old names as aliases, so each concept ends up with a single name.

The output should stay identical. The field text uses the same date format. The mobile number is still built from the holder's current contact info. I still need to check how the renamed formatter handles a missing `dateOfBirth`. Any other callers of the old converter and holder methods across the project need the same update. A test should pin down the displayed date string and the contact info passed when building the mobile number.